After a successful Facebook sign-in, the home screen saves the signed-in state but never fetches the user's name, email and id. Results delivered back to the home screen can also fail because the Facebook callback manager may not exist yet. The app needs the user's details after sign-in, and the home screen must handle returning results.

The success branch of the Facebook login callback in MainActivity stores login_state as 1 in the preferences and sets s_loginState to 1, but nothing asks Graph /me for the profile. MainActivity already implements GetUserCallback.IGetUserResponse. The simplest fix is to build a GetUserCallback with the activity as the handler and pass its getCallback() to UserRequest.makeUserRequest right after the state is saved. The handler probably logs the user's details. Fields missing from the answer stay null. I also see callbackManager used without being created in onCreate. It is probably needed when the login callback is registered and when onActivityResult is forwarded, so I create it right after setContentView, before anything else touches it.

Tests should check two things. With a current access token set, the "MainActivity" log tag should show the username, email and id. A canceled result with request code 64206 delivered to MainActivity should go through the callback manager without crashing.